The device tests repeat the same assertion line by line for every control frame they expect, each spelled out in full as "FE0D" plus the payload plus a "000000FF" tail. When a test expects three to five frames, the check turns into a wall of near-identical lines. Those lines bury the bytes that matter: group, item, channel and value. I want each test to state all its expected frames in one short line, written only as far as the part that varies, with the same pass/fail meaning as today. This covers the X620 tests and the other device tests.

Right now every expected write is checked with its own assertSent call on the full twenty-hex-character frame. In the X620 tests the save/load case makes four calls in a row, the guitar case four, the mic case three and the effect case two. In each of these frames only the first twelve characters say anything. That is "FE0D", then the group byte, item byte, channel and value. The tail is always "000000FF". The modulation test does the same one frame at a time between runs, and a reader has to scan the whole string to see which knob and value it is about.

The fix is a small varargs helper in the shared test base, probably in AppTest, since Q1Test, X6Test and Mp8Test need the same thing. It takes short frames such as "FE0D0201000F", adds the fixed "000000FF" tail, and asserts that each full frame was sent. I prefer this to a plain varargs wrapper around full strings. The repeated tail is exactly the noise I want gone, and the tests already read better when the prefix alone carries the meaning. A helper that works out frames from named group and item numbers would take it further than needed. It would also hide the wire bytes, and a reader should still be able to match them against the protocol.

Meaning must not shift. The separate assertSent calls checked presence, not order and not adjacency, so the helper should check each frame on its own in the same way. It should go through assertSent for each padded frame, or do the same contains check. A failure should still name the exact full frame that was missing. That way a broken test reads the same as before, apart from pointing at one entry in a list.

Some frames do not fit the pattern, and those must stay full. The X6 EQ drags produce frames like "FE0D020803541E3900FF" and "FE0D030702491E4600FF", whose trailing bytes are not zero. Those keep their full assertSent. Only the EQ reset frames, which do end in zeros, switch to the short form. Other checks in these tests compare full literals on purpose: frames().contains("FE0D01010005000000FF") in a negative assertion, frames().indexOf("FE0D0102000A000000FF") for ordering, and the exact "FE0DAA000000000000FF" request frame. They read frames() directly, not through the helper, so they keep the full string. I could add a short-form check for absence too, but that is beyond this cleanup.

Beyond the X620 file, the same rewrite applies to Q1Test, X6Test and Mp8Test, with each group of consecutive zero-tailed assertSent calls becoming one call. Single checks, such as the Q1 load-dialog case and the Mp8 mic2 page case, also switch so the style stays the same. The helper itself lives in the shared base class, which is not among the tests above. I still need to look at it to decide whether to build on assertSent or on frames().

For testing, the changed tests should pass with no change to device behaviour, since they assert the same frames. I would also check the helper once by hand. Passing a prefix the device never sends, or one that would only match with a nonzero tail, must fail, and the message should show the padded frame. That pins down that the padding is exactly "000000FF" and that no frame in a list is skipped.